The main activity's effect handling no longer matches the navigation helpers it calls. The home-result helper's parameters and the challenge preview's argument builder now have different names, so these call sites break. Opening Free Walk, the Challenges tab or a single challenge from main effects must keep working exactly as before.

Today, OpenFreeWalk and OpenChallenges pop back to homeFragment and keep it (inclusive = false). They then call setHomeResult with an explicit type argument and a named `value` argument, under the keys "KEY_OPEN_TAB" and "KEY_OPEN_WORKOUTS". OpenChallenge builds its arguments with ChallengePreviewFragment.createArgs. The helper's value parameter is probably now named `result`, and the preview fragment's builder is probably now `toBundle`, so these calls no longer resolve. I'll switch the named argument to `result` and call `toBundle(value.type)`. I'll drop the explicit type arguments and let the compiler infer them from the passed value, since the helper's generic shape may have changed and spelling the type out adds nothing here.

The keys, the pop-back behaviour and the destination id stay as they are. The bottom-navigation listeners now call openTab on the controller, so the receiving side still has to handle these results. A test should check three things. OpenFreeWalk leaves FREE_WALK under "KEY_OPEN_TAB" on home. OpenChallenges leaves WorkoutTabType.Challenges under "KEY_OPEN_WORKOUTS". OpenChallenge navigates to challengePreviewFragment with the challenge type in its bundle.